The game test driver has no way to read or seed the game's persistent records. Tests for saving, loading and high scores need to check what the game wrote and to start from a known state (existing high scores, or a saved game) through the emulator's own record store.

GameDriver can launch the MIDlet, press keys and read canvas fields by reflection, but it never reaches the record store. The new save/load and high-score tests have to assert the exact text of record 4 (for example "4*0:0$0@0#0") and preload records 1 to 3 with scores before the game reads them. I open the store with RecordStore.openRecordStore inside the emulator, so the test sees the same data the MIDlet does. I take the name from the game's Constants.recordStoreName, loaded through the canvas class's loader, rather than hard-coding it. Reading the files under the emulator's storage directory would couple the tests to its on-disk format.

Record ids start at 1 and the game may or may not have created them yet. So store() calls setRecord when the store already holds more than i records and addRecord when it does not. That keeps ids 1 to 4 in step with the array positions, and only works because the entries are written in order. I open with create set to true. Tests should cover both a fresh store and overwriting one the game already wrote.